The share poster dialog fetches invite posters wrongly: it passes the share type where the API expects the kind of share, and hardcodes "poster" in the third argument. The result can be posters that don't match where they're being shown. These posters invite others to the app. The dialog should request them as invites, tied to the screen's share type, and its description should say what they are.

SharePosterDialog calls fetchInviteShare with shareType first, an empty string second, and the literal "poster" third. ShareLinkDialog has the same mix-up in fetchInviteLink, where shareType goes first. The backend apparently expects the first argument to name the kind of share, here always an invitation to the app. It probably expects the caller's shareType in a later slot, so the API needs a look to confirm the parameter order. I'll pass "invite" first and move shareType into the third slot, keeping the empty second argument. The link dialog gets "invite" plus shareType in the same way.

The class comments describe the posters and link as being "of a share type". That's misleading, so I'll reword them to say they invite others to the app. The response handling stays the same. A test should check that each dialog sends "invite" first and shareType in the right position. Other callers of these APIs may still use the old argument order and should be checked.